The lawyer list adapter loads each avatar through a Glide call chain written with unclear single-letter method names (d.c, b, a, a). That makes it hard to read and maintain. The avatar loading should read as the ordinary, readable Glide API, with the same behavior.

In bindLawyer, the avatar is loaded with com.bumptech.glide.d.c(context).b(...).a(MyApplication.getDisplayOptions()).a(holder.avatarView). From the arguments it passes, this chain is the with/load/apply/into sequence: a context, the avatar URL from lawyer.getAvatarPhoto(), the shared display options, then the target ImageView. Nobody can tell that from the names, and the two different calls both named a make it worse. I'll write it as Glide.with(context).load(...).apply(...).into(holder.avatarView) and keep the bound context and the arguments exactly as they are. The other adapters use the application context, but switching this one would change behavior, so I won't.

The same pattern sits in NoticeAdapter, PastureClassAdapter and BannerImageLoader, so those get the same rename. The binding calls in the two adapters also move to setVariable, executePendingBindings and getRoot. A test should confirm that the avatar still loads with the display options into avatarView for a bound row.